The serializer for the WeChat payment-sign data type is written against helpers with unclear short names (wf1.i, qn2, d30, c30, ri3, wi3, y84 and others). It is hard to read, hard to check against the serialization library's contract, and easy to get wrong when fields change. The default-skipping check also cannot tell which element it is about, and an unknown element index can end in a null result instead of a clear error. I want this class, and the related DTOs, to use the library's real types and calls, with the same wire format and readable, checkable behaviour.

Right now the class carries an annotation named u93, and its nested $serializer is marked oh0 and implements k21. The descriptor is a qn2 with seven elements added through k, in the order appId, partnerId, prePayId, packageName, randomStr, timeStamp and sign. Equality goes through wf1.i. serialize opens a d30 with encoder.c, casts it to ri3, and writes each string with z. deserialize reads a c30 through w and u, and at the end a. I can only guess what each name means from where it is used, and that makes any review of index order or default handling slower and less certain than it should be.

The names are not the only problem. The "skip if default" check is output.r(serialDesc), and it is called the same way for all seven fields, with no element index. The library's contract asks per element, so a format that wants defaults for some elements and not for others cannot get that answer here. The unknown-index path in deserialize calls Preconditions2.rejectUnknownIndex(index) and then returns null. If that helper ever returns, the caller gets a null payment-sign object instead of a failure.

I'll move the class onto the library types directly: @Serializable, @Keep, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, CompositeEncoder and CompositeDecoder with beginStructure and endStructure, decodeElementIndex, decodeStringElement, encodeStringElement, StringSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and Intrinsics.areEqual. The cast to ri3 goes away because CompositeEncoder already has encodeStringElement. The default check becomes shouldEncodeElementDefault(serialDesc, i), with the same index each field is written under. The unknown index throws UnknownFieldException(index). I could keep the helper and only rename the imports, but the library exception is what generated serializers are expected to raise, and callers can catch it.

The structure stays as it is. The serial name with '.' in place of '$' stays. The seven indices and the seen0 bits (1 through 64) stay. The rule that an empty string is omitted unless the format asks for defaults stays. Because all seven elements remain optional, fields that never arrive are still null when the constructor is called, and the constructor turns them into "" according to seen0. A repeated index still overwrites the earlier value. The loop still ends only on -1. Data written earlier must still decode the same way, so I won't renumber anything.

The same conversion belongs in the sibling DTOs. SubscriptionDto and MemberInfoDto swap c94.T for PluginExceptionsKt.throwMissingFieldException and move onto the same library serializers. BaseResponse gets its data field and constructor parameter typed as T. Other files probably use the same short names and need the same pass. I still need to look for any remaining imports of the old names so nothing is left half converted.

Tests should check that a full object survives a round trip. With a default format, fields holding "" should be left out. With encodeDefaults on, they should be written. Input that leaves out any subset of the seven keys should decode with those fields equal to "". An element index outside 0 to 6 should raise UnknownFieldException and never return null. Equality should hold for two instances with the same values. The descriptor should report the expected serial name, seven elements in the fixed order, and all of them optional.